A section's show pingback is gated on the wrong value. It looks at the view data's display type, but it should follow the type meant for statistics, so shows are counted wrongly. Block durations given in fractional seconds also need to give the right countdown in milliseconds.

Right now, when the section shows, `leftTime` is set to the block's `duration` times 1000L, and that value drives `startCountdown()`. This only compiles as a Long if `duration` is a whole number. The block duration is probably moving to a fractional type in the data model. Then the product is no longer a Long, so I convert it explicitly. Converting after the multiplication keeps sub-second parts, so 2.5 s becomes 2500 ms. Converting the duration first would cut off the fraction. Any leftover fraction of a millisecond is truncated, which is harmless. The cast to BlockData still fails for other data, as the comment says.

For the pingback, the check uses `it.type` being 2 or 3. That is the display type and only matches the statistics meaning by coincidence. I switch the check to `statisticsType` and keep the same 2/3 set. Null view data still always sends the pingback.

Tests should cover three things. A fractional duration gives the expected milliseconds. Statistics type 2 or 3 sends the pingback. Display type 2 combined with a different statistics type does not send it.